Starting the countdown overlay can fail or misbehave when its main-thread message handler or its fade animation has not been set up yet, for example on a fresh start. Showing the countdown should always work, with the digits fading as intended.

In CountdownWindow, the method that shows the countdown returns early if a recording is in progress. Otherwise it sets the show-countdown flag in AppConfig, inflates the countdown_window layout into overlayView and looks up countdownText. It then relies on `handler` and `fadeAnimation` already being non-null. Where those fields are assigned elsewhere still needs a look, but if that path has not run (or was cleared), the tick messages never get posted and the fade never plays.

I'll create both lazily right at that point: a Handler on the main Looper with the existing `callback`, and the countdown animation loaded through AnimationUtils with fillAfter set, so the faded state holds between ticks. Creating them only when null keeps repeat calls from replacing a handler that may still have pending messages. loadAnimation is used with a safe call, but loadAnimation never returns null (it throws Resources.NotFoundException if the resource cannot be loaded), so the safe call never leaves `fadeAnimation` null. A test should start the countdown on a fresh instance and check that ticks advance and the animation is applied.